When an ffprobe session runs through the dispatch task, no completion callback ever fires. Neither the callback attached to the session nor the globally registered ffprobe completion callback is notified once the probe finishes. Callers that rely on these callbacks to get media information or update the UI never hear back. Both should be invoked after execution.

In case 1 of the dispatch switch, the task casts its target to an FFprobeSession and passes it to FFmpegKitConfig.ffprobeExecute. It then calls FFmpegKitConfig.getFFprobeSessionCompleteCallback() and throws the result away. The global callback is fetched but never applied. The session's own complete callback is never looked at at all. So anyone waiting on a probe result never gets notified.

I'll keep the executed session in a local variable. After ffprobeExecute returns, I'll read its getCompleteCallback() and, if it isn't null, apply it to the session. Then I'll do the same for the global callback from FFmpegKitConfig. Either callback may be missing, so each one needs its own null check. The session-specific callback goes first and the global one after, which is probably the order the library uses elsewhere, though that needs a check. I'll add the import for FFprobeSessionCompleteCallback. A test should pin down that each registered callback gets the same session exactly once, and that running with no callbacks registered doesn't throw.